The settings-account test refers to Robolectric's RuntimeEnvironment by its full package path inline instead of importing it. It also leaves a stray blank line before a closing brace. The sibling tests are being tidied the same way. I want this file to read consistently with them, with no change in behaviour.

The choose helper builds a SettingAccountActivity from an Intent. That Intent's context comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full even though the file already imports org.robolectric.Robolectric. The other tests in the suite are moving to plain imports, for example Looper, Intent and shadowOf in the home page and guess tests. Leaving this one fully qualified would make it the odd one out. The cleaner option is to import RuntimeEnvironment and call it by its simple name. That keeps the same call without adding a wrapper helper. MainActivityTest is even dropping its getPrefs wrapper in favour of the direct call.

Nothing functional changes. The Intent targets the same class with the same application context. I'll also drop the empty line before the closing brace of the test that checks the result extras "weiboer" and "pw1234". The existing assertions still pin the behaviour, so no new test is needed. I only have to make sure the new import doesn't clash with anything already imported.